The cached font program does not speak the same vocabulary as the other glyph-subset font wrappers. It exposes its key set, wrapped font, glyph lookup and change callbacks under its own names, and it listens to its own trio of events on the character set. Callers and the shared font interfaces therefore cannot treat these wrappers alike. I want it to offer the same members as its siblings (getGlyphKeys, getFont, getGlyphByCode, onChanged, onCleared) and to react to changes in its key set exactly as it does today.

Today the constructor creates a CharSet called encoding and registers itself on encoding.onWrite, onRead and onChange. Changes then arrive through writeGlyph and endWrite. The key set is returned by getEncodingTable, and the wrapped font by getFontData. lookupGlyph forwards to the base class only when the key is in the encoding and returns null for any other key. The sibling wrappers FontContext2 and FeatureReader have the same shape under different names. They are moving to addedHandlers, removedHandlers and clearedHandlers on CharSet, with getGlyphKeys, getFont, getGlyphByCode, onChanged and onCleared as overrides. This class has to follow, or it stops compiling against the shared contracts.

I am renaming rather than adding adapters or keeping the old names as deprecated forwards. The old names are overrides, so once the supertypes drop them they mean nothing. The behaviour stays the same. The containment check still gates getGlyphByCode. endWrite's body becomes onCleared: it commits inside a begin/end update pair that closes even if commit throws. writeGlyph's body becomes onChanged, including the handling of a null name for a GlyphIndex with no named cmap entry. The constructor comment still names writeGlyph and endWrite, and I need to update it. I also need to check that FontProgram2 really offers getGlyphByCode to call through super. Any callers of the old names elsewhere need to move too.

Tests should pin down four things. A key absent from getGlyphKeys returns null even when the underlying font has the glyph. A present key returns the base glyph. Adding to the key set drives onChanged and updates charStrings. Clearing drives onCleared, and the update pair is closed even when the commit fails.